The relation-info constants on the persistency port-prototype-to-file-array mapping are null today, both for the process reference and for the persistency file array reference. Code that walks model relations or asks for the opposite end of an association gets nothing back for this mapping. Each relation should carry real metadata that links it to its opposite owner relation on the referenced ARRef types, matching the other deployment mappings.

At present PROCESS_RELATION_INFO and PERSISTENCY_FILE_ARRAY_RELATION_INFO are interface fields set to null. A comment above the first one even notes that the field holds null exactly as declared. Any generic code that reads these constants to navigate an association probably either fails or skips this mapping. The opposite ends exist on MIProcessARRef and MIPersistencyFileArrayARRef as owner relation-info constants. On MIPersistencyFileArrayARRef the owner constant is being filled in to point back at PERSISTENCY_FILE_ARRAY_RELATION_INFO. The key-value database, time sync and application action item mappings are getting the same treatment, so this file should follow suit, and the stale comment goes away.

I'll initialize each field with an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. I return the opposite constant lazily instead of passing it in directly because the two interfaces reference each other. Eager cross-initialization between static fields of mutually dependent interfaces could see a null during class init, and deferring the lookup to call time avoids that. The MIProcessARRef owner constant for this mapping still needs a look to confirm it is non-null. A test should check that each relation's opposite is non-null and that the opposite's opposite is the original instance, for both process and persistencyFileArray.